The telemetry encoders still build their field descriptor properties with the old FieldDescriptorBuilder. Its tag-setting method is called differently from file to file (tag, setTag, withTag). The project is moving field-property construction onto the shared encoder configuration builder in the app.events.encoders2 package. RemoteModelInfoEncoder and its sibling encoders should use that shared builder so every encoder configures field numbering the same way. The encoded field names and their numbers 1 through 4 must stay exactly as they are.

RemoteModelInfoEncoder builds four FieldDescriptors in its static setup: modelInfo, initialDownloadConditions, updateDownloadConditions and isModelUpdateEnabled. Each one gets its own FieldDescriptorBuilder with tag called on it, using 1 through 4 in that order. The built property is then passed into FieldDescriptor.builder(...).withProperty(...). The Java field names differ from the encoded names; the comment there notes, for example, that isUpdateEnabledDesc is encoded as isModelUpdateEnabled. That mapping has to survive.

The goal is consistency. Other encoders in the package call tag, setTag or withTag on the old builder, and they are all moving to EncoderConfigBuilder from app.events.encoders2 with a single setEncodingLevel call. I could introduce a helper that builds a descriptor from a name and a number, but I'd rather keep the change mechanical. That way each encoder stays a straightforward swap and the field names and numbers are easy to check at a glance. So I'll replace the builder type and the method call in place and add the import. The variable names fdb through fdb4, the descriptor field assignments and the ordering all stay as they are. I should still confirm that EncoderConfigBuilder.build() returns something withProperty accepts.

The main risk is getting a number wrong while editing, which would silently renumber a field on the wire. A test should encode a known RemoteModelInfo and check that modelInfo, initialDownloadConditions, updateDownloadConditions and isModelUpdateEnabled still carry 1, 2, 3 and 4. The same check is worth applying to the single-field encoders, each of which uses 1.